The playlist manager service sends misleading or duplicate results to listeners. When a playlist file fails to load without throwing, the "playlist not loaded" broadcast can still report the playlist as loading. Expanding a playlist with no filename and the save option on reports a saving error even though nothing was meant to be saved. A cancel that is already reported before expanding can be reported again afterwards. Listeners should get one accurate outcome per request: a failed load reported as a load error, a missing filename treated as "don't save", and a cancel reported once.

In loadPlaylist the store's load runs, and only when the store is neither cancelled nor failed does the code check the file's age and set a status. A failed load that throws nothing skips that block and leaves the status where it was. The load handler then sees a null playlist and broadcasts PLAYLIST_NOT_LOADED with whatever status is current. Its own comment admits this can still be LOADING, which tells a listener nothing useful. I want a failed store to set ERROR_LOADING right there, next to the success path. A cancelled store should still leave the status alone, because the handler's cancel branch sets CANCELLED_LOADING and reports it. With that, the handler's comment can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand handler, saveAfterExpanding only rejects the empty string. !"".equals(filename) is true for null, so a request with no filename and the save extra set turns saving on. savePlaylist then rejects the null and reports ERROR_SAVING for a save the caller never really asked for. I could make savePlaylist quietly accept a null, but that would hide real misuse from any other caller. It is cleaner to say at the point of decision that a null or empty filename means no save, by adding a null check to the same condition.

The third problem is the check after the tracks are built. A cancel seen before expansion sets CANCELLED_EXPANDING and already broadcasts it. The later check looks only at playlistExpander.isCancelled(), so a cancelled expander sends the same error a second time. If the expander is null or not cancelled, a null result probably falls into the expandedPlaylist == null branch and reports some other failure on top of the cancel. I'll first test whether the status is already CANCELLED_EXPANDING and do nothing in that case, leaving the existing branches as they are. I should check that nothing else resets the status between the early cancel and this check, or the guard would be skipped.

Tests should cover five cases. A store that reports failure without throwing should produce PLAYLIST_NOT_LOADED carrying ERROR_LOADING, while a cancelled store still gives CANCELLED_LOADING. An expand with a null filename and the save extra true should finish with no ERROR_SAVING, and an empty filename should behave the same way. A cancel arriving before expansion should lead to exactly one cancellation broadcast and no later error broadcast.